When the splash screen is closed before its one-second post-animation delay ends, the pending timer keeps running. It then fires against a view model that has already been torn down and pushes navigation or dialog events nobody will observe. The delay should be cancelled whenever the splash view model goes away, so no stray work or events happen after it is cleared.

Right now `animationEnd()` builds an `Observable.timer` of one second, moves it onto the Android main thread, and does its work in `doOnNext` before a bare `subscribe()`. The `Subscription` it returns is thrown away, so nothing can stop it. If the user backs out or the activity finishes during that second, the timer still fires. The `doOnNext` block then runs its logic, probably setting LiveData such as `showUpdateDialogEvent` or `showQuickIntroEvent` on a cleared view model, and the closure keeps the view model alive until it fires.

I'll keep the returned `Subscription` in a nullable `timerSubscription` field and override `onCleared()` to unsubscribe it before calling super. That is the usual ViewModel hook and is less work than bringing in a `CompositeSubscription` for a single stream. If `animationEnd()` runs twice, the field is overwritten and the earlier timer is not cancelled; that probably doesn't happen, but I should check. A test should clear the view model inside the one-second window and assert that no event is emitted.